BossReceptionCallbackAdapter, the adapter for the boss-reception banner, also carries a setUidHq method. That method treats its delegate as an HqMediaSession and forwards the uid to the media SDK's JNI layer. It has nothing to do with banner callbacks and drags media dependencies into the class. The adapter should handle only banner callbacks, without changing any banner behaviour.

Right now the adapter's delegate is an untyped Any?. onBossReceptionClose casts it to BossReceptionBannerQueue, but setUidHq casts the same field to HqMediaSession. Those two casts can't both succeed on one object, so the method mixes two unrelated roles. setUidHq reads session.media and, if it isn't null, logs the uid in two ways. MediaLogger gets the unsigned form (uid.toLong() and 0xffffffffL), and SdkLog gets the signed one. It calls media.client.jni.yymedia_set_uid_hq only when media.isSdkReady(), and any exception from the logging or JNI call goes to MediaLogger. The method is also the only reason the mediahq imports are in this file.

Nothing calls or constructs this method, so I am moving it, logic and comments unchanged, into a separate extension function on BossReceptionCallbackAdapter that is kept out of the build. I'm not deleting it outright, and I'm not fixing the delegate's type, because that could affect other callers. After that I drop the HqMediaSession and MediaLogger imports. SdkLog and the other imports stay, since the rest of the file may still use them. Before I do this I still need to search the project for any setUidHq callers. A test should check that onBossReceptionClose still calls dismissBanner on the queue.